The main screen's activity can't be built or tested against the public AndroidX and Material component libraries. It extends a base class with an unclear short name and calls fields and methods of the drawer, drawer toggle and fragment manager through unclear names. It also hand-copies what the library already does to sync the drawer toggle and to commit a fragment swap. The activity should rely only on the public API, so that it can be launched in Robolectric tests. Tapping a drawer entry must show its screen and close the drawer, and Back must close an open drawer first.

Today MainActivity extends `j` and implements `NavigationView.a_2`. Nearly every library call goes through names whose meaning is unclear. `onBackPressed` checks `drawerLayout.o(Gravity.START)`, closes with `c(...)`, and otherwise calls `f.a()`. The toolbar is installed with `o().y(toolbar)`. The drawer toggle is a `c_2` with a `DrawerLayout.f` listener whose `b` callback hides the keyboard once `slideOffset > 0`. After that, the toggle's state is synced by hand. The code sets the arrow position, picks a content description, logs a one-time warning about the navigation icon and pushes both into the toggle's delegate. None of this lines up with the published AndroidX types the tests use, such as `getSupportFragmentManager()` and a `NavigationView` listener.

The heaviest part is `showFragment`. It builds a transaction object directly and sets the fragment's container fields `u` and `v` to `R.id.frame`. It appends a replace op, guards against a double commit, and allocates a back-stack index when a flag `h` is set, reusing a freed slot if there is one. Finally it enqueues the transaction as a pending action, throwing "Activity has been destroyed" when the manager is gone. This duplicates `FragmentTransaction.commit()`. No back stack is requested here, so the index is -1 anyway. I'll replace all of it with `getSupportFragmentManager().beginTransaction().replace(R.id.frame, fragment).commit()`. That probably keeps the same behaviour: the library assigns the container ID and runs its own destroyed-manager and double-commit checks. I'm keeping the explicit checks at the top. The anonymous or non-public class check stays. So does the container check, which now reads `fragment.getId()` instead of the raw field, still accepts 0 or `R.id.frame`, and keeps its existing message. I'm not adding `addToBackStack`, because Back should keep finishing the activity once the drawer is closed.

For the drawer I'll use `ActionBarDrawerToggle`, register it with `addDrawerListener`, and register a `DrawerLayout.SimpleDrawerListener` overriding `onDrawerSlide` for the keyboard logic. That logic keeps its current behaviour: with no focused view there's no token, so nothing is hidden. The manual sync collapses to `drawerToggle.syncState()`, which does the same arrow, description and warning work internally. I could keep the hand-rolled version against public getters, but there's no reason to maintain a copy. The toolbar goes through `getDelegate().setSupportActionBar(toolbar)`. Back becomes `isDrawerOpen`/`closeDrawer`, falling through to `super.onBackPressed()`.

The class will extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. That needs `onNavigationItemSelected`. It shows `HomeFragment` for `nav_home` and `AboutFragment` for `nav_about`, but only when `navId` differs from the tapped ID, so re-tapping the current screen doesn't recreate it. It then records `navId`, closes the drawer and returns true. Whatever method previously satisfied the old listener interface elsewhere in the file needs a look, so there aren't two handlers. The now-unused imports go: `Log`, `Interpolator`, `ArrayList` and the short-named library classes. The ad-related imports stay as they are.

Edge cases: `closeDrawer` is called even when the drawer is already closed, which should be harmless. `commit()` may behave differently if it runs after state is saved, so calls from the navigation listener should be fine but other callers deserve a check. `navId`'s initial value must not equal `nav_home` before the first fragment is shown, or the home screen would never appear. Where it is first set still needs a look.

Tests should launch the activity under Robolectric. They should assert that `HomeFragment` sits in `R.id.frame`, and that tapping the About row swaps it in and closes the drawer. They should check that tapping the current row leaves the same fragment instance, and that Back with the drawer open closes it rather than finishing the activity. Sliding the drawer with a focused input should hide the soft keyboard.